When the device refuses a password change on the reset-password screen, the progress spinner shown on confirm stays up forever and the user is stuck. A refusal should hide the spinner and leave the stored password as it was. Also, a pending tip screen should not open after the user has left.

Today callBackSetSystemParamsResult only acts when result equals SUCCESS. In that case it updates the local record, notifies other screens through the "DeviceSetting" event, and posts a delayed message via mHandler.sendEmptyMessageDelayed(result, 3000) to open the tip screen. Any other result code is ignored. The spinner shown when the user confirms is probably hidden only along the success path, so a refusal leaves it spinning with nothing to dismiss it. The fix is an else branch calling Dialog.hideDialog(). I keep the local password untouched there so the stored record still matches the device.

A second problem: the delayed message can fire after the activity is gone and open a tip screen the user has left. Overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy() cancels it. A test should confirm with a password, deliver a non-success result through BridgeService.CallBack_UserSettingResult, and check that the dialog is no longer showing and that the stored device password is unchanged.